Several tests end the MIDlet by repeating the same menu keypresses, and one of them picks Выход by its position in the menu instead of wrapping up from the first item. I want a single shared way for tests to quit from the clock, so the steps can't drift apart.

Today MenuTest and RulesTest each open the menu, press UP to wrap from the first item to Выход, press FIRE and wait until FW.instance is null. RestartTest instead calls choose(5) to reach Выход, which silently depends on the menu's length and would break if an item were added. I'm putting one helper in Harness, next to openMenu and choose, that does the wrap-around version and waits for the MIDlet to end. Wrapping upward is the better route because Выход stays last no matter how many items sit above it. All three tests then call the helper. The wait on FW.instance matters: RestartTest calls restart right after quitting, so the old instance has to be gone first.

While in the setup I also stop pre-creating the "e" folder under .microemulator/filesystem. Tests that need files there probably build them themselves, for example through FileBrowserTest.makeFiles. That still needs a look before I rely on it. The existing tests should pass unchanged and end cleanly.